The welfare track adapter stores its data in a field called TicketList, and its constructor takes a parameter with that same name. The field holds welfare track entries, not tickets. The capitalised name also reads like a type instead of a variable. Anyone reading or changing the binding code is misled about what the list contains. The welfare history adapter has the same leftover name. The field and constructor parameter should be renamed to say what they hold and to follow normal Java naming. Behaviour, display text and the constructor's signature types must stay exactly as they are.

Today WelfareTrackAdapter keeps an ArrayList of PWFTrackPojo in a field named TicketList. The constructor fills it from a parameter of the same name. onBindViewHolder reads from it many times to build one line of text in empName. That line takes the name, the remark (or the NA string when the remark is empty or equals "null" ignoring case), the converted from and to dates, the total days and the status. getItemCount returns its size. Nothing about this behaviour is wrong. The problem is the name. "Ticket" probably comes from an adapter this one was modelled on. The leading capital breaks ordinary field naming and makes TicketList.get(position) look like a static call at a glance.

I will rename both the field and the constructor parameter to trackList. That matches what the class and its element type, PWFTrackPojo, describe. I am keeping the parameter name equal to the field name so the this.trackList = trackList assignment stays idiomatic. I could instead pull trackList.get(position) into a local at the top of onBindViewHolder. The history adapter already does that with its wh local, and it would remove a lot of repetition. But that is a separate refactor with its own review burden. I want this step to be a pure rename, so every touched line differs only in the identifier.

The rename is mechanical, but I need to hit every use. That means the two date checks and their conversions, and the Log.v call for the to date. It also means both setText branches, covering name, remark, total days and status, and getItemCount. If I miss one, it is a compile error rather than a silent bug, because the old name will no longer exist. The compiler is my safety net here.

Edge-case behaviour must stay exactly the same. A to date or from date that is empty or "null" in any case still shows as blank. Any other value still goes through AppUtils.convertDateyyyymmddToddmmyyyy. Equally, the remark branch still uses equals("") together with equalsIgnoreCase("null"). The getters still must not return null, as the comment says. I am not adding null guards here, since that would change behaviour beyond the rename. The label resources keep supplying their own colons.

The parameter name is not part of the constructor's binary or source contract, so callers passing a list positionally need no change. The field is private, so nothing outside the class can reference it. The same rename belongs in WelfateHistoryAdapter, whose list field becomes historyList. That covers its constructor, setData, the lookup in onBindViewHolder and getItemCount. I am leaving that class's odd spelling, "Welfate", alone, because renaming the class would touch every caller and layout reference. That needs a separate look.

A test should pin down that output is unchanged. Bind an entry with valid yyyymmdd dates and a real remark, and one with empty dates and a "NULL" remark. Then assert the composed text matches what the adapter produced before, with the dates blank and the NA string used where expected. It should also check that getItemCount equals the list size. For the history adapter, a test should confirm that setData replaces the list and that the count reflects the new one.